Two items reach into client-only or server-only state no matter which side runs them. The staff rewrites server world 0's weather even when it is used on the client, so a client-side use also changes the server's world. The walkman calls the client sound manager directly to stop sounds, which cannot work on a dedicated server. Each side should touch only what belongs to it, and the tests should cover both cases.

Right now Staff.func_77648_a always fetches MinecraftServer.func_71276_C().field_71305_c[0] and sets its rain time, raining, thundering and, when daytime is not -1, the time. It does this even when the world passed in is a client world (field_72995_K true). My plan is to wrap the WorldInfo updates in a !world.field_72995_K check. Durability damage and the lightning bolt stay outside that check, so both still happen on either side. The test clears rain on world 0, uses the rain stick on a new client World(true), and asserts the use still returns true while func_76059_o stays false.

The walkman has the same problem with sound. It calls Minecraft.func_71410_x().func_147118_V().func_147690_c() directly, which has no place on a dedicated server. I could guard it with a side check, but the stop is client-machine behaviour, not world-side behaviour. The proxies that @SidedProxy already names fit that better. So CommonProxy gets an empty stopSounds, ClientProxy overrides it to stop the sound manager, and every record branch calls SporksStuff.proxy.stopSounds() instead. The Minecraft import is then no longer needed in walkman. For the test, I set SporksStuff.proxy to a plain CommonProxy and play a record on the server. It should assert the use returns true, exactly one server sound is recorded, and the test sound manager's stops counter does not change.